The mask-match dialog in MaskMatchDialogTask no longer builds against the current dialog builder and its components, whose method and parameter names have changed. The dialog should keep looking and behaving as it does now: square corners, a 160dp avatar, the match text, the free-chat line, a tappable "play games for free" entry that opens the dance-party page, and the same popup offset, dim and shadow settings.

Today the task builds its dialog with addCornerLayout(radius = 0.dp()), a RoundedImageHolder given fixedSize = 160.dp(), addSubText for the free-chat string, addContent with paddingTop and an onClick lambda, and build(false, popupConfig = …). The builder API these calls target has been reshaped, so the fix is to move each call to its current form rather than add adapters or keep the old names alive. The corner layout now takes four radii, so I pass 0.dp() for each to keep the corners square. The image holder's size is now given as height = 160.dp(). The free-chat line goes through addBodyTextWithMargins, still with the bare 10, which I leave alone. In addContent the click lambda is now named rd, and the 24dp spacing moves from paddingTop to bottomMargin. In build, the popup settings go to configComponent, and offsetY, dimOnShow and shadowEnabled stay as they are.

The spacing is the one spot I'm unsure about: a top padding becoming a bottom margin may not give the same layout, so it needs a look on a device. The same goes for whether height alone keeps the avatar square. A check should confirm the dialog shows, that its exposure is still logged, and that tapping the content still opens the dance-party URI with page=main.